The goods detail screen has fallen out of step with the cart bottom sheet state it drives. That state's fields have been renamed: the main loading flag, the counter/bar loading flag, the item count and the price. The screen's view state still writes the old names, so the module does not build. It should use the new names and behave exactly as before.

`GoodsDetailViewState` updates `cartBottomSheetViewstate` through `copy` with named arguments in four places. On refresh it turns content loading on and bar loading off. `onStartCartDataLoading` passes its two flags through. `updateItemCount` clears both flags and sets the count and price. The function that sets the error data and screen title clears content loading. The bottom sheet state now calls these fields `isLoading`, `isCartDataLoading`, `count` and `price`, so every old named argument (`showContentLoading`, `showBarLoading`, `itemCount`, `totalPrice`) fails to compile. A data class `copy` cannot take aliases, so the fix here is to rename the arguments at each call site using that mapping.

I keep the public signatures as they are, including the `counterLoading` parameter of `onStartCartDataLoading`, so callers of this view state are unaffected. The values must stay exactly the same: refresh still forces the bar flag to false, and the error path only touches the main loading flag. Anything else that reads these bottom sheet fields, such as the sheet's UI, probably needs the same rename and still needs a look. A test should check four things. Refresh gives `isLoading` true and `isCartDataLoading` false. `onStartCartDataLoading` mirrors its arguments. `updateItemCount` sets `count` and `price` and clears both flags. The error/title update leaves `isLoading` false.